The base presenter class in features.base is named BasePresenter2. A typealias, BasePresenter, points at it for presenters that use the plain name. Presenters therefore extend the same class under two names, which is confusing. The class should carry the single name BasePresenter, and every presenter should use it.

Today the open class BasePresenter2<T: MvpView> holds mvpView and the CompositeDisposable. Next to MvpBasePresenter there is a typealias, BasePresenter<T> = BasePresenter2<T>. Some presenters reach the class through the alias, and others, including SetRolesPermissionsPresenter, import BasePresenter2 directly. I'd rather rename the class itself to BasePresenter than keep the alias or rename every caller to the suffixed name. The "2" suffix carries no meaning, and the alias only exists to hide it.

Once the class takes the name, the typealias has to go, because a typealias named BasePresenter would clash with a class of that name in the same package. MvpBasePresenter then extends BasePresenter directly. Every import and supertype of BasePresenter2 has to switch, including Java callers such as FlickPicksTutorialPresenter. The behaviour of this presenter and the others is unchanged. A clean compile of the whole project, with no remaining reference to BasePresenter2, is the check that matters.